The reader activity keeps its view-pager adapter in a public field called adapterMyViewPager. Its pager is already called marshalViewPager and its adapter class is MarshalViewPagerAdapter, so the field name doesn't match the things it holds and is confusing to read. Other code and the reader tests reach into this field directly. Please rename the field so it matches the pager and adapter naming, and update every place that refers to it. No behaviour should change: page counts, page lookup, bookmarks and annotation redraws must work exactly as before.

ActivityMain holds a public MarshalViewPagerAdapter in adapterMyViewPager, next to the static MarshalViewPager marshalViewPager. The name seems to describe a generic "my view pager" rather than the Marshal classes it pairs with. The pager and the adapter class both follow the marshal prefix, so the odd one out makes the code harder to scan. This is purely a naming issue with no functional defect behind it.

I want the field to be called marshalViewPagerAdapter, so it reads as the adapter for marshalViewPager. I'm keeping it a public instance field with the same type. Turning it into a getter or making it static would be a larger shift than a rename needs. It would also change how callers like AnnotationDialog reach it through ActivityMain.getInstance().

Inside the activity, the field is used in several places. It is created and set on the pager during setup. The refreshView callback hands the current page to magnifierView. resetContent calls setBigPageInfoList and notifyDataSetChanged. The popup option handler casts the current page to ReaderTextView. The bookmark code calls getBookmarksWord on the current page. Each of these switches to the new name with nothing else touched.

Because the field is public, the rename reaches outside the class. AnnotationDialog invalidates the current page through it in two listeners. The Reader test helper's page method uses it to fetch the current view. ReaderTest asserts getCount on it in three places. Each of these must change too, or the build breaks. I'll search the whole project for adapterMyViewPager once more, because reflection or strings would not be caught by the compiler. Comments also need checking, though a rename should not meet either.

The existing tests already cover this. They check the adapter's count in several setups, that the current page file is right, and that the current page is a ReaderTextView. If they pass against the renamed field, the rename has kept behaviour intact. No new test is needed. What matters is that the current assertions still read through the adapter, so any mistake shows up.